In CourseFragment, several names say nothing about what they hold, and that makes the tab-building and observer code harder to follow than it should be. The tab text color field is called testColorSelect. Both observer callbacks take a parameter named aBoolean. The sub-category loop uses single-letter tab variables. addTabView takes parameters named s and Tag, and Tag is capitalized like a type. I want these renamed to say what they mean, with no change in behavior, so the next person reading the tab selection logic doesn't have to decode them first.

CourseFragment loads a ColorStateList from R.drawable.label_text_selector into a field named testColorSelect, and addTabView applies it to every tab's TextView. Two observers on courseViewModel each receive a Boolean called aBoolean. The one on getIsInitCategory sets tabHasInit and starts the category tabs. The one on getCourseDataLoaded hands the whole course list to courseAdapter. The sub-category loop adds tabs through addTabView, keeps each result in t, and saves the one whose name equals category in tab. Afterwards it either selects that tab or runs the fallback branch.

None of this is broken. It is just hard to read. The "test" in testColorSelect suggests something temporary, when it is really the tab text colors. aBoolean hides the fact that one flag means categories have loaded and the other means course data has loaded. Having both t and tab inside one short loop is where mistakes creep in, because the code that follows depends on telling "the tab just added" apart from "the tab that matched the requested category". In addTabView, Tag looks like a type name, and s says nothing about the string being the visible label.

I'll rename them: tabTextColors for the field, categoriesLoaded and loaded for the two observer parameters, addedTab and matchedTab in the loop, and text and tag for the addTabView parameters. I'm only renaming, not restructuring. The matching-and-selecting logic has subtle behavior that the comments already explain, so I'm leaving it alone. curSubCategoryId first gets the index i and is later overwritten with the tag by the listener. A matched tab that is already selected goes to the fallback branch. An unmatched name gets dropped. Changing any of that would mix a behavior change into a readability pass.

Every renamed identifier is either a package-private field or a local or parameter name. addTabView stays private and keeps its parameter order, so its callers need no changes. The only place the field is read appears to be addTabView's setTextColor call. Even so, I'll search the class for any other use of testColorSelect, or anything else using the old names, before I call it done. The tag value still goes into tab.setTag as an Integer, which the listeners depend on when they cast with (int).

Edge cases are worth a quick check because a rename can quietly change which variable gets read. The tag parameter has to be the value passed to setTag, and text has to be the value passed to setText, not the other way round. In the post-loop conditions, matchedTab has to stand in for the old tab everywhere, both in the isSelected check and in the null check of the else-if. If any of those were swapped, the wrong tab would be selected or a query would be skipped.

A test should confirm that behavior is unchanged. Tabs should get their labels and Integer tags in list order with the selector text colors applied. A requested category that matches an unselected tab should select it. A match on the already-selected first tab, or no match at all, should clear category and go through the fallback. The course list should reach the adapter only after the loaded flag is true.